Screens that subscribe to the app's event hub reach it under different names and accessors: EventCenter from event, core or z3, through getDefault() or getInstance(). The maintenance screen and its siblings should all register and unregister against one shared bus, so no screen ends up subscribed to a different one.

Right now MaintainActivity imports event.EventCenter, registers itself through EventCenter.getDefault() in create, and unregisters the same way in destroy(). Other activities get to what is meant to be the same hub through getInstance(), and some import EventCenter from core or z3 instead of event. With that many names and accessors, it is easy for a screen to register on one instance and expect events from another. The fix is to have every caller use a single class, EventBus in the event package, reached only through getInstance(). I prefer that to keeping EventCenter and removing just one of its two accessors, because the names differ across packages too. The DownloadCallback method names differ between screens as well (onFail, onFailure, and others), so those have to be brought into line alongside this.

In this file the work is small. I change the import, and I move the register in create and the unregister in destroy() together, keeping the existing comment that pairs them. Any subscriber methods here are probably fine as they are, but they should get a check against whatever EventBus expects. The other callers in the project need the same change, or the build will break where EventCenter is still referenced. A test should confirm two things: after create, an event posted on EventBus.getInstance() reaches this activity, and after destroy() it no longer does.